Bottom sheets such as the voice-search sheet get opened from callers that keep only a weak reference to an activity. If that activity is gone, finishing, or not a FragmentActivity, showing the sheet can crash. Sheets should be shown only over a live, suitable activity, and otherwise skipped quietly.

Today BottomSheetUtils only wires up the cross button, so each caller has to fetch its own activity and call show on a DialogFragment. The voice-listening sheet holds its listener, and probably the search page its host, through a WeakReference. That reference can come back null, can point to a plain Activity with no supportFragmentManager, or can point to an activity that is already finishing or destroyed. In that last case the fragment manager throws once its state has been saved. I want one helper that resolves the reference, casts it to FragmentActivity, returns early when it is finishing or destroyed, and otherwise calls sheet.show with the given tag.

Because callers are probably Java too, the helper should be @JvmStatic. It should take WeakReference<out Activity?> so that typed references fit. The callers that open these sheets still need a look so they can switch over to it. A test should check that nothing is shown for a null reference, for a non-FragmentActivity, and for a finishing or destroyed activity, and that the tag is passed through when the activity is live.